The house details buy page crashes when Android recreates it, for example after process death or a configuration change. The system cannot rebuild it, and once rebuilt it has no case details. The page should come back without crashing and simply skip loading agents when it has no case data.

HouseDetailsBuyPage currently gets its caseDetailsBean only through a constructor that takes it. Android recreates fragments through a public no-argument constructor, which this class lacks, so recreation fails. Even if an instance came up without the bean, findViewById reads caseDetailsBean.data.hot_id right away, and processLogic calls initData unconditionally. Both would hit a null bean. I'll add an empty public constructor, documented as the recreation path. Then I'll guard the hot_id read and the initData call on caseDetailsBean being non-null, so a recreated page inflates its views but requests no agents.

I'm not moving the bean into a Bundle with setArguments. That would touch every caller, and the bean may not be Parcelable, so it needs a separate look. I keep the assumption that a non-null bean has non-null data, and I update the comment to say so. A test should recreate the fragment with no bean and check that it shows without crashing and sends no agent request. It should also check that the bean-carrying path still sets mHotId and calls initData.